The points product detail view model declares its observable fields and banner list through single-letter types (u, w, x from a.n) and sets values through an unclear method named c. This makes the code hard to read. It also breaks from the usual data-binding API that other screens are being moved to. The name, points text, description and banner list should use the standard androidx data-binding observable types, and the screen should behave exactly as before.

Right now IntegralMallDetailViewModel imports a.n.u, a.n.w and a.n.x. It holds bannerItems as an x<BannerItem> built from u, and name, integral and desc as w<String>. In the request callback it calls name.c(...), integral.c(...) and desc.c(...). From how they are used, w acts like an observable field with a setter named c, and x/u act like an observable list and its array-backed implementation. The names say nothing, though. The sibling view models in this sweep, such as CommodityDetailViewModel, ChatListViewModel and RefundViewModel, are moving to androidx.databinding's ObservableField, ObservableList and ObservableArrayList. So I do the same here: I swap the declarations and replace c with set. The layout bindings should keep working, because the field names and the element type are unchanged. Even so, I still need to check that the detail layout binds these fields the usual way.

I leave the rest of the callback alone. That includes the "积分" suffix on points and the t.m loop that turns each picture's abs_url into a BannerItem in server order. Whatever calls bannerItems.add should compile unchanged against ObservableList, but I need to confirm it. A test should load a detail response and check three things: name and desc match goods_name and goods_desc, a points value of 500 shows as "500积分", and bannerItems has one entry per picture in the same order.